The data source's insert method goes by the awkward name insert2, and several helpers (alarm reminders, event reminders, sport details, menstrual and family-location records) call it under that name. We want a plain insert name that keeps the same behaviour, so the API reads clearly and callers stay consistent.

Right now AlarmRemindDataSourceHelper.insert calls getDataSource().insert2(alarmRemindDomain) and maps the emitted value. A result of -1 means failure and leaves the id null. Any other value goes into setMAlarmId so a later insertOrUpdate upserts. The "2" suffix is unclear and tells a reader nothing. The fix is a rename: the call becomes insert, and the comment that mentions insert2 by name has to follow. I'll keep the -1 check and the id write-back as they are, because nothing about the return contract is meant to change.

The data source declaration has to be renamed too. The other helpers that call it need the same edit: EventRemindDataSourceHelper, HealthSportDetailDataSourceHelper, MenstrualRecordSourceHelper and FamilyLocationRecordSourceHelper. I still need to check whether a different insert overload already exists on the data source, because it could clash or be picked instead. A test should confirm that a successful insert still sets the alarm id and emits true, and that -1 leaves the id null.